The study settings seek bar behaves wrongly for values that have decimal precision. Dragging near the end of a shrunken bar does not expand it correctly, and the restored position can jump. Log-scale settings also get a wrongly scaled maximum. Users need the bar's range and position to match the setting's real value.

In the seek bar change handler, oldMax is read from study.maxValues[index] in real units. The bar's max, however, is kept in scaled units, multiplied by 10 to the power of precision. The max != oldMax check therefore compares mismatched units whenever precision is non-zero. The scaling only happened later, inside the branch where progressD passes maxRange, so the guard itself decided wrongly. I'm moving the scaling to just after oldMax is read, so both the comparison and newMax use scaled units. Later, when the progress is set back, the zero-precision path uses progressD2 but the other path multiplies progressD. That is probably a slip, so I'm making it scale progressD2 too, keeping both paths based on the same value.

In the other place where oldMax gets scaled by precision, log-scale settings should not be multiplied. Their range is probably not linear in the decimal value, so I'm adding a !isLogScale(index) guard there. A test should check a precision-1 setting: the bar expands once the drag passes the threshold, the progress lands where expected, and a log-scale setting's max stays unscaled.